The program details handler test class has a test claiming that any box answer below 500 counts as done. That is broader than what the class is meant to guarantee, which is that a request reports its outcome even when it never reached the box. The suite should only pin that case and compile without leftover imports.

Right now ProgramDetailsXmlHandlerTest has two cases. The first checks that a request that never reached the box still calls the listener, with success false, code 0 and action RECORD_ONCE. The second, aBoxAnswerBelow500IsReportedAsDone, feeds a bare "<ok/>" stream with status 200 and a CANCEL_RECORDING action, then expects success. That turns the 500 boundary and a made-up body into a promised contract, which the class comment never states. Any later change to how the handler reads a real box reply would break it. I would rather drop it than loosen its assertions.

Once it is gone, assertTrue and ByteArrayInputStream have no remaining users in this file, so their imports go too. assertEquals and assertFalse stay because the remaining case uses them. Box-reply parsing is covered elsewhere: the new PlaybackModelTest drives XmlResponseHandler with a real SOAP fault. Whether a success-path check belongs in the details screen's own tests still needs a look.